When the hot-live screen's view is rebuilt after the user picked a tab other than day, the radio group shows the day tab again. On some paths the remembered selection still points at the old tab, so tabs and later loads disagree. The chosen tab should always match the tab shown.

In onCreateView a new radio group is always checked to the day tab, and the onCheck listener is attached afterwards. The remembered selection, statedr, is set back to 0 only in the final else branch, the one that just reuses listAdapter_day. The other branch, which probably starts the first day load and ends with isaddData = true, leaves statedr unchanged. So if the user had picked another tab and the view is rebuilt along that path, statedr keeps that earlier value while the day tab is checked. Any code that reads statedr, such as paging or refresh, probably acts on the wrong tab.

The fix is to set statedr to 0 right after radioGroup.check, before the listener is attached. That single spot covers every path, instead of copying the reset into each branch. Setting it before the listener keeps the order clear, and the check itself happens before the listener exists, so it does not fire onCheck. The comment there should say that a new radio group means the day tab is chosen, and the reset in the else branch goes away. A test should pick a non-day tab, force the view to be rebuilt along each branch, and check that statedr is 0 and that switching tabs afterwards still loads the right list.